Several screens crash on open when the event's banner or logo image can't be loaded, for example when the file is missing from the data path. The screen should still open and work, with the logo button left at its default size and still clickable.

In WebDisplay, as in many sibling activities, the logo button is scaled to the full screen width by reading getIntrinsicWidth and getIntrinsicHeight from logoButton.getDrawable(). Elsewhere the drawable comes from BitmapDrawable.createFromPath, which probably returns null when the file is absent or can't be decoded, so getDrawable() returns null and the scaling line throws a NullPointerException. That kills the activity before the click listener is set. I'm wrapping the scaling block in a null check on the drawable. I could supply a fallback image instead, but the layout's default params are a reasonable fallback, and the same small guard works across every affected activity.

The same pattern exists in PushnotificationSelect, NotesText, Info, DocumentSearch, DocumentSearchListing, BusinessCardStatic, BusinessCardListingStatic, BriefcasePersonal, PageLayoutFullSpeaker and probably more, so each gets the identical guard. An intrinsic width of zero or -1 is still unhandled and would give an odd ratio, so that needs a separate look. A test should open the screen with no banner file and confirm that it doesn't crash and that the logo still responds to clicks.